In TradeHistoryFragment, the method that opens the filter drawer is called openDrawer2. The name says nothing about what it does and reads like a leftover. Give it a descriptive name, and keep the call sites and the comment that refers to it consistent, so the drawer logic is easier to follow.

Today openDrawer2 is a public method that runs in the else branch of the drawer-toggle code. When stockCodeFilterDirty or the related flags are set, it rebuilds the filter tables before the drawer opens. The comment in the "tradeUpdate" branch also names it, where updates only mark the tables stale. The "2" suffix is unclear and hides that this is the filter drawer, so I'm renaming it to openFilterDrawer. This is a straight rename and the body stays the same.

Because the method is public, I still need to search the project for other callers, and for XML onClick or reflection references, before I commit to the name. The fragment's internal call site and the comment in the tradeUpdate handler both get the new name so the documentation stays accurate. No new test is needed. A build, plus a check that opening the drawer still rebuilds dirty filters, is enough.